After the map screen is paused and resumed, for example when the user switches apps and comes back, measuring no longer follows the location. Taps after resuming should still add points and give a real area, the way they do before any pause. Today a short trip away from the app makes the measuring tool useless until the screen is opened again.

In MapActivity, onPause turns location off and drops the sensor helper. onResume only calls mapView.onResume and registers the sensor listener if mSensorHelper is not null. Nothing turns location back on, so after a pause and resume no new fix arrives and measuring stops working. I will have onResume call aMap.setMyLocationEnabled(true) again and create a new SensorEventHelper when the old one is gone.

Once location is back, the first fix probably passes through addCircle a second time, so any existing mCircle has to be removed before a new one is added. Otherwise circles pile up. The location button's click handler calls moveCamera with mCurrentLatlng, which is null before the first fix, so I will guard that call too.

For the test, I keep the ActivityController from setup in MapActivityTest in a field, so a test can call pause().resume() on the same activity. The new test opens the map, pauses and resumes it, taps three points that do not lie on one line, and checks that the area from ok(map) parses to more than zero. A zero or missing area would mean the resumed activity is not taking location taps.